Several fragments still call the support library's cryptic short-named methods (`p()`, `ao()`, `b()`, `a(...)`) instead of the standard Fragment API names. In PermissionFragment this hides what the code does: getting a context, getting the hosting activity, dismissing the dialog. These calls should use the readable standard names, so the permission dialog behaves the same and is easier to maintain.

In PermissionFragment three calls rely on opaque method names. The user spinner's adapter is built from `p()`, which is the fragment's context. The authority-check progress dialog is shown on `ao()`, the hosting activity. After a successful check, once `permissionCallback.onAuthorized` has fired, the fragment closes itself through `PermissionFragment.this.b()`. Why these names exist is unclear, and nobody reading the code can tell what they do. The same kind of cleanup runs across other fragments, mapping `ao()` to `requireActivity()`, `a(int)` to `getString`, and the overridden `a(...)` lifecycle hooks to `onCreateView`/`onCreate`. So I follow that mapping here.

I swap `p()` for `getContext()`, `ao()` for `requireActivity()`, and `b()` for `dismiss()`. I pick `dismiss()` rather than `dismissAllowingStateLoss()` on the assumption that `b()` is the plain dismiss; that mapping still needs a look to confirm. `requireActivity()` throws if the fragment is detached, so if the progress call can run after detach, the failure becomes an exception instead of a null. A test should open the dialog, pick a user, get a successful authority response, and check that the callback fires and the dialog closes. A failure response should leave it open with the digits cleared.